The Functions helper class in app.rx refers to its library types through short names like zb.b_2, zb.a_2, hc.a_2 and yb.b_2. Nobody reading it can tell what they are or what ErrorConsumer actually does with an error. Please make it read in terms of the real RxJava consumer, action and plugin types so it is clear and maintainable, with behaviour unchanged.

Right now ErrorConsumer, EmptyConsumer and EmptyAction implement interfaces named zb.b_2 and zb.a_2. From the accept(Object) and run() signatures these are probably RxJava's Consumer and Action. ErrorConsumer casts the value to Throwable and passes hc.a_2.a(new yb.b_2(error)). The class comment says it forwards a wrapped error to the global error hook. That matches RxJavaPlugins.onError wrapping the error in OnErrorNotImplementedException. I want to name these directly and add the io.reactivex imports, not leave the short names with comments beside them. The Gson SerializedName cleanup in the bean classes follows the same approach.

Behaviour must stay the same. The raw Consumer on ErrorConsumer keeps accept(Object) and its cast, so a non-Throwable value still fails with ClassCastException before anything is forwarded. EmptyConsumer becomes Consumer<Object>. I still need to check that callers which expect the old interface types compile against the new ones. A test should check that ERROR_CONSUMER sends an OnErrorNotImplementedException wrapping the original throwable to the plugin error handler, and that a non-Throwable value throws ClassCastException.